The home screen's grid span lookups extend a generic handler-dispatch base class, not RecyclerView's span-size lookup, so they cannot be assigned to a GridLayoutManager. Section grids should lay out in two columns, with the intended items spanning two cells.

SectionSpanLookup currently extends HandlerDispatchBase(4), imported from app.util, even though what it does is a span-size lookup. Its rule is the same on every branch: a list_item_type of exactly "0" gets 2 spans, and null, empty or any other type gets 1. Out-of-range positions get 2. Callers such as HomeSectionHolder want to assign it to a GridLayoutManager's spanSizeLookup, and that needs a GridLayoutManager.SpanSizeLookup. The fix is to make that the supertype and drop the HandlerDispatchBase import. The constructor argument 4 has no counterpart in SpanSizeLookup, so it goes away too.

Its getSpanSize override should probably still match the SpanSizeLookup signature as it is, but I'll check. The sibling lookups HomeSpanLookup and ArticleSpanLookup need the same supertype change, and callers that still name PaginationSpanLookup or set .v must use SectionSpanLookup and spanSizeLookup. A test should confirm that a "0" item spans 2, other types span 1, and a position past the end spans 2.